Converting a fractional dp value such as 5.5f to pixels through ResourceUtils.dp does not give a value that can be used directly as a pixel offset. The caller has to cast the result to int. The helper should hand back usable pixel values for fractional inputs as it does for whole ones, so item spacing code stays simple and consistent.

In the two-column item decoration, each inner edge gets ResourceUtils.dp(5.5f) and each outer edge gets ResourceUtils.dp(15). The 5.5f calls are wrapped in an (int) cast, and the whole-number calls are not. That suggests the float overload of dp currently returns a float, while the int one already returns an int. The float overload is being changed to return an int pixel value. After that, the casts here are redundant and can go, and the outRect.set calls read the same as their neighbours.

The cast truncates. So the exact pixel width of the inner gap now depends on how the helper converts, whether it truncates or rounds. It needs a look so the spacing stays as it is or changes on purpose. Other callers of dp with a float argument elsewhere in the project probably carry the same cast and need the same cleanup. A test should pin dp(5.5f) to a known int at a fixed density, and check that the left and right offsets mirror each other for both even and odd totalItems.